The local database keeps only indications, dosing, contraindications, interactions, driving and a disclaimer for each SmPC. Users also need warnings, pregnancy, undesirable effects, overdose, pharmacodynamics and pharmacokinetics, so the app should store these sections and make them available offline.

The smpcs table in the SCHEMA array has columns for id, indications, dosing, contraindications, interactions, driving and disclaimer, and nothing else. The Smpc entity is getting six new fields, and for OrmLite to read and write them the table needs matching columns. One field sets its column name explicitly, so that column has to be named undesirable_effects and not undesirableEffects. I'm putting the new columns before disclaimer so the column order follows the order of the entity fields. I'm splitting the CREATE statement over two concatenated strings, which still gives one SQL statement.

An existing install already has the old table, and a CREATE statement only runs for new databases. Before shipping, I need to check how the helper upgrades and repopulates the database, probably with a version bump or a fresh download. I also need to check the code that imports SmPC data, which is not part of this file. A test should create the schema, insert an Smpc with all six new fields set, query it back, and check every field round-trips. That includes undesirableEffects through its snake_case column.